Every file upload leaves its upload thread alive after the upload and its callbacks have finished. The thread never exits, so threads pile up with each file sent. Once its work is done, the upload thread should end, and a test should check that this happens.

In Fastdfs, UploadThread.run calls Looper.prepare, uploads the file and calls the listener. The finally block then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread stays alive, idle, for the life of the process. The looper probably exists so that callbacks or handlers created inside the listener can post work back to this thread. Dropping the loop entirely could lose those queued messages. So in finally I call quitSafely on Looper.myLooper() just before loop. Messages already due still run, then loop returns and the thread finishes. Messages posted after that point are dropped, and I need to check that no listener depends on posting later. The comment on run has to be updated to match.

In the send-file test in OnconImSendTest, after the peer's received bytes match, I wait until no live thread's class name ends with "Fastdfs$UploadThread". That pins down that the thread ends once the upload completes.